The one-key hardware test flow, the per-item hardware menu, the list of one-key test items, and the individual testers all identify hardware items and their test status with bare integers. Speaker is 1, receiver is 2, proximity is 7, "testing" is 2, "finished" is 3, and so on. Each place has to repeat the same numbers, and nothing ties them together. A slip in one place means a result is recorded against the wrong item or a status shows wrong. Every hardware id and test status should come from one shared definition, and the behaviour should stay exactly as it is today.

Today OneKeyTestAction does three jobs with bare integers. In setTestResult it finds an item by hardware id, stores the result and sets the status to 3. When starting the sequence it runs item 0 and sets its status to 2. In runNextTest it increments the current index and sets that item's status to 2. Its runTestItem switch maps ids 1 through 12 to the tester classes or activities: speaker, receiver, mic, vibrator, front camera, back camera, proximity, g-sensor, battery charge, LCD, touch panel and WLAN. Items launched as activities pass testID as the request code to startActivityForResult. The same numbers show up again in ActivityHardware's menu switch, in the list built by ActivityHardwareTestOneKey (id, then status 1 for waiting), and inside ReceiverTester and ProximitySensorTester, which report their results as 2 and 7.

The problem is that these numbers form one contract spread across several files. ProximitySensorTester even carries a comment saying its id 7 must match the proximity case in runTestItem. If someone adds an item or renumbers one, a tester can quietly report under the wrong id. setTestResult would then mark a different item finished, or none at all, and the UI would show the wrong status.

I'll define the ids and status values as named constants in com.lenovo.service.tablet.data.Constants and use them everywhere the numbers appear now. They have to be compile-time int constants (static final int) because they serve as switch case labels. An enum would be stronger typing, but it would touch ModelHardwareTestItem's constructor and getters, the adapters, and the request-code use in startActivityForResult. That is a much larger change than giving the existing values names. The numeric values must stay exactly as they are, since request codes and any stored results depend on them. I don't know for sure whether DatabaseProvider persists the ids, but I'd probably keep them unchanged anyway. The names follow the existing class names, including "former camera" for the front camera, to match ActivityFormCameraTest.

Edge cases: the back-camera case keeps its model-specific branch untouched. runNextTest keeps its order of setting the status before calling runTestItem. The start path still runs item 0 and sets index 0. The waiting status (1) has no use in this file but is needed by the list builder. Finished (3) and testing (2) replace the literals here. Status 2 and the receiver id 2 are different concepts that happen to share a value, which is exactly the kind of ambiguity the names clear up.

Everything else that uses these ids also needs updating. That includes the other testers reporting through setTestResult (speaker, mic, vibrator, g-sensor, WLAN), the camera, LCD, touch-panel and battery activities if they return or compare ids, any onActivityResult handler that switches on the request code, and the adapter if it switches on status to pick an icon. I still need to grep for each of those. The one comment in ProximitySensorTester that mentions 7 should probably be reworded, because it refers to a literal that will no longer be there.

Tests should pin down the constant values, 1 through 12 for ids and 1, 2, 3 for waiting, testing and finished, so that nobody renumbers them by accident. A one-key run should still set the first item to testing. After a result comes in, setTestResult should mark the matching item finished with that result and leave the other items alone. Each id dispatched through runTestItem should still start the same tester or activity, with testID as the request code.